The view binding classes, ItemSeriesBinding among them, look up their child views through y_2.w, a helper imported from androidx.activity. Its name is unclear, its arguments come in an odd (id, view) order, and nothing says what it does. Anyone reading or maintaining these bindings has to guess at its behaviour. The bindings should find child views through the standard AndroidX view-binding lookup, so the code is readable and consistent. The null-check and missing-ID behaviour must stay exactly as it is today.

ItemSeriesBinding.bind walks a nested chain of checks inside the missingId block. For each of seriesEndTime, seriesName, seriesODI, seriesStartTime, seriesStatus, seriesT20I and seriesTest, it first sets id to that resource, then calls y_2.w(resourceId, view). If the result, cast to AppCompatTextView, is non-null, it moves on to the next check. Only when every lookup succeeds does it return a new ItemSeriesBinding. On the first failure, id still names the missing view for the error path after the block. The trouble is that y_2.w is an unexplained helper. It sits in androidx.activity for no clear reason, and it takes its arguments in reverse order.

I am swapping each call for ViewBindings.findChildViewById(view, id) and importing androidx.viewbinding.ViewBindings in place of y_2. It is probably the same child lookup, and it is the documented one. I keep the nested if structure, the casts and the id assignments as they are, because the error message depends on id holding the last attempted view. The main edge case is argument order: findChildViewById takes the view first and the id second, the reverse of y_2.w, so I have to flip every call.

The same swap applies to the other binding classes that call y_2.w, both the nested-if ones and the break-missingId ones, and I leave the existing comments about seriesType's widget class alone. Once nothing imports y_2, whether it can be deleted still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a view with one ID missing fails and names that ID.